The Bluetooth code carries needless noise. Some locals only alias the BluetoothHelper singleton or hold its adapter for a single call, and a MainActivity cast is repeated inside a callback. The code should read more directly, with no change in behaviour.

In the device dialog, the discovery branch stores BluetoothHelper.getAdapter(context) in a local and then calls startDiscovery on it through a null-safe call. That local is never used again, so I can chain the safe call directly. In the permission callback, context is cast to MainActivity and then cast again before checkEnabledBluetooth. Whether the second cast can become a plain context call depends on how context is declared, probably a val constructor property. If so, the first cast lets Kotlin smart-cast it inside the lambda. I need to check the declaration before dropping the cast.

BluetoothVM has the same pattern. It assigns the BluetoothHelper object to a local just to call hasBluetooth and getAdapter, so I'll call the object directly. I'll keep the existing non-null assertion and the name-based sort unchanged. Nothing should change at runtime. A test should confirm that discovery still starts when Bluetooth is present, that the search button's enabled state is unchanged, and that the paired-device order stays the same.